The code that shares a programme card from the video detail screen is harder to read than it needs to be. The value for the chosen share platform is called `position`, as if it were a list index. The method that builds the off-screen card is called `showShareDialog`, but it shows no dialog. The share-info result goes through a cast that appears unnecessary, and the image request builders have vague numbered names like `b1Builder` and `b2Builder`. I want clearer names and less clutter here, with sharing behaving exactly as it does now.

When the user picks a platform, `onPlatformSelected(which)` in `VideoDetailActivity` calls `showShareDialog(which)`. That method inflates the share layout off-screen and loads the cover twice: once plain and once blurred. Later, `ShareInfoCallback` gets the share info, casts `result.data` to `ShareInfo` to read `getCodeUrl()`, and starts a Fresco fetch. `ShareQrImageSubscriber` then sets the QR bitmap, captures the view and calls `AppConfig.share` with `callback.position`. Nothing is broken. The names just mislead: `position` is the platform the user chose, and `showShareDialog` builds and shares a card.

I'll rename the field and constructor parameter to `platformType` and update the class comment and the subscriber's comment to match. The subscriber reads `callback.position`, so it must read `callback.platformType` in the same step. I'll rename the activity method to `shareProgramCard`, and I need to check for any other callers of `showShareDialog`. The builders become `requestBuilder`, `coverRequestBuilder` and `blurRequestBuilder` so each one says what it loads. I'll drop the `ShareInfo` cast and its import and call `getCodeUrl()` on `result.data` directly. That only compiles if the declared type of `SHARE_INFO_DATA.data` already has that method, so I have to check the model before removing the cast. If it doesn't, the cast stays. While I'm nearby, I'll also make `ShareDialog.newInstance()` return `new ShareDialog()` directly.

Behaviour should not change. The null check on `result` and `result.data` still shows the same failure toast. The QR image is still set before the capture, and progressive rendering stays off for every request. A test should check that the value passed to `onPlatformSelected` reaches `AppConfig.share` unchanged, and that a null result still shows the toast instead of starting a fetch.